When the app opens from a "backup" deep link or from an unrecognised link, the splash subscriptions that then show the recover confirmation or group discovery are not tracked like the other deep-link paths. If the presenter is torn down during the splash, the callback can still fire against a gone view. These paths should be cleaned up with the rest.

In initializeAppWithDeepLink, the backup branch and the fallback else branch call displaySplash(), observe on the main thread, and subscribe. They drop the returned Disposable. The presenter keeps an rxReferences collection of WeakReferences to disposables, and probably disposes them when the view detaches. These two branches never register, so teardown cannot cancel them. After the splash, showRecoverConfirm or showGroupDiscovering can then run on a detached mView.

The fix that matches the pattern the code already uses is to wrap each subscription in new WeakReference<>(...) and add it to rxReferences. A separate CompositeDisposable would be a second mechanism for the same job. Nothing changes in what the callbacks do. I should still check that the campaign and other branches already register the same way, and confirm the detach path really disposes everything in rxReferences. A test should detach the presenter before the splash completes, then advance the scheduler, and assert that neither showRecoverConfirm nor showGroupDiscovering is invoked.